Several screens read login and device-binding results out of a response wrapper by force-casting its content field. That pushes type errors to runtime and hides mismatches. The result type should be known where the data is observed, so callers work with it directly and the compiler checks it.

Right now the observer on smsCodeViewModel.verifySmsCodeData, on code 0, takes it?.content and casts it with `as LoginResult?`. It then calls deleteAccount with the token inside a nullable run block. That cast is checked only at runtime. A nullable hard cast still throws if content holds some other type. Related screens do the same thing: the third-party auth and verify-code fragments cast to LoginResult, and the connect-device screen casts to BindDeviceResultBean, using `as?` in one spot and a hard cast elsewhere. Probably the response wrapper these LiveData fields carry is being given its content type, so content already comes out as LoginResult?. Once that holds, the cast is redundant and the LoginResult import here goes unused, so I drop both.

I still need to check that verifySmsCodeData's declared type really carries LoginResult. If it does not, removing the cast breaks the `this.token` access. I keep the null-safe handling: code 0 with null content should still do nothing. A test should pin two things. A code-0 response carrying a token calls deleteAccount with that token. A code-0 response with null content calls nothing.